In the 4:3 aspect listener, the owner field has a one-letter name, and the ads-enabled branch stores a computed width in a variable called h. That reads as the wrong dimension and invites mistakes. Rename both so the code matches what it means, with no change in behaviour.

When ads are enabled, Aspect4x3Listener computes Sprite.screenHeight times 1.3333334f and passes it as the first dimension to GameView.renderer.onSurfaceChanged, with the screen height as the second. The comment above it confirms this is the width: width = height × 4/3. Naming that local h suggests a height, and a reader could easily swap the arguments. The SettingsScene reference is stored in a field called o, which says nothing. I'll rename the local to w and the field to owner, assigning it through this.owner so the constructor parameter can keep its name. HdListener holds its SettingsScene the same way, so I'll make the matching rename there to keep the listeners consistent.

I'm keeping the arithmetic, the float-to-int casts and the argument order exactly as they are. The else branch is left alone apart from anything that refers to the renamed field. Before finishing I need to check whether anything reads o, either later in this class or elsewhere in the package, because those uses must switch to owner. A test only needs to confirm that, with ads enabled, the surface is still resized to (int)(screenHeight × 1.3333334f) by (int)screenHeight.